The failure case of the sign-in result carries the name SearchError, even though it comes from logging in, not from searching. That misleads anyone reading the login flow or matching on its outcomes. Sign-in failures should be named for what they are, with behaviour and messages unchanged.

Today the sign-in method in AuthRepository returns SearchError on every failure path. These are: a login that succeeds but saves no session, an HttpException mapped by status code (401/422, 403, and the others), an IOException with the "Could not reach Hubline" message, and any other Exception falling back to "Login failed.". CancellationException is rethrown. The type is a data class implementing LoginOutcome with a single message field, so the only problem is the name. I am renaming it to LoginError and not adding a separate type beside it, because a second error case for the same sealed interface would split the same meaning in two.

The rename has to reach every user. That includes the class file itself and the KDoc on LoginOutcome, which names both outcomes. It also includes sendAgentRequest in the UI package, whose when-branch matches on the type and reads result.message. Because LoginOutcome is sealed, that when should still compile as exhaustive once every reference is renamed. Other users of SearchError probably exist and need a project-wide look. A test should check that each failure path yields LoginError with the same message text as before.